The Room-style implementation of MemberDao is named MemberDao2, which breaks the naming pattern the other DAOs follow (ChatDaoImpl, ContactUserDaoImpl, MessageDaoImpl). It should follow that pattern so readers can find it easily, while the database keeps handing out the same single member DAO.

Today AppDatabase_Impl imports MemberDao2 and, inside getFileDao, lazily builds one instance under synchronized(this) after a null check on memberDao, then returns it typed as the MemberDao interface. The surrounding comment also calls it MemberDao2. The class itself is named MemberDao2 while its neighbours carry an Impl suffix. The unclear "2" suggests a second or alternate version that does not exist, so the cause is purely naming. I am renaming the class to MemberDaoImpl rather than adding a wrapper or alias, because the class is final and only implements MemberDao, so a straight rename is the smallest change.

In this file I swap the import, the constructor call, and the Javadoc wording. The getter's name, return type and double-checked locking stay as they are. Callers hold MemberDao, not the concrete type, so they probably need nothing. Any other place that names MemberDao2 still needs a search. A test should check that getFileDao returns a MemberDaoImpl and returns the same instance on repeated calls.